The shared request helpers for user calls keep a single callback field, and every new request overwrites it. When two requests go through the shared instance at the same time, for example loading user info while a captcha is being fetched, both responses go to whichever caller started last, and the first caller never hears back. Every caller should receive the response to its own request, even when requests overlap. Callers should keep getting the helper the way they do today and keep using the same request methods and callbacks. Only the routing of results should change.

Today YzUserUtils is a lazily created singleton. Each public request method, such as getUserInfo, getUserReport, getCaptcha, sendCodeV2, checkCode and the cancellation calls, assigns the caller's YzHttpCallback to the inherited `callback` field, builds a FormBody and starts the request. The success handler forwards to that field. The class comment states plainly that overlapping requests send their results to whichever caller started last. The `synchronized` keyword doesn't help here, because it only guards the moment of assignment. The response arrives later and reads whatever the field holds by then.

The cause is that the callback lives in instance state, and the instance is shared. One fix is to keep a map from request to callback, or to pass the callback down into the base class's request call. Either would mean reworking YzBaseApiUtils and every sibling helper that relies on its single `callback` field, and the Byn helpers share the same design. A cheaper fix keeps the base class untouched. When a method is invoked on the shared `instance`, it creates a fresh YzUserUtils with the same `context`, calls the same method on it with the same arguments, and returns. The fresh object isn't `instance`, so it falls through to the existing body: it sets its own `callback` and issues the request. Its response comes back through its own handler to its own caller. The guard is `this == instance`, so the recursion stops after exactly one level. It also covers any instance a caller might have built directly, which simply behaves as before.

This relies on the constructor being usable with `context`, and on a new instance setting up whatever else the request body uses, such as `yzSpImp` for the token. I need to check that the constructor initialises those the same way the singleton does. I also need to check that nothing in the base class depends on the object being the singleton. The per-request object stays alive only as long as the HTTP layer holds a reference to it through the request's callback path. That is probably fine, but I should check how the base class keeps its handler reachable.

Edge cases include requests that send no token (getCaptcha, checkCode). These forward the same way. Methods with extra arguments, such as setXgPushToken, cancellation, sendCodeV2 and sendCodeV2Register, must pass every argument through unchanged, so the parameter defaults stay inside the body and still apply once. The override that forwards results still throws if no callback was set. That can no longer happen for requests routed this way, but it stays true for an instance where no request was ever made. Its comment should say "this instance's request" rather than "the most recent request", and the class comment should describe the new behaviour.

The same pattern has to go into the other shared helpers that have the same flaw. That includes BynUserUtils and BynUserUtilsV3, and probably the setting, login, order, video and similar Yz and Byn helpers, each using its own class name in the `new` expression. Each class's doc comment needs the same wording update.

A test should start two requests at once through the shared helper, each with its own counting callback, against a local backend. It should assert that each callback completed exactly once, rather than one getting two replies and the other none. The test should run across every helper touched, so that a missed class or method shows up as a failed count.